The SDK gives apps no way to plan tours and keep them. The routing module carries only a default hiking routing and offers no calls at all: no routing categories for a content type, no route computation and no elevation lookup. The community sync covers comments but not the user's own tours, so planned tours cannot be listed, fetched, saved or deleted on the server. Loading one OOI snippet also means building a list and passing caching options by hand. Apps need all of this to build a tour planner that syncs with the user's account.

Right now `RoutingModule` holds only a companion object with `DEFAULT_ROUTING`, which is "hiking" at 4 km/h. Its `DefaultRouting` is a standalone class with a category name and a speed. It has no link to `CategoryTree.Routing`, so code that takes a category's routing cannot take the default. `CategoryTree.Routing` is becoming an open class with a `routingProfile` next to `categoryName` and `speed`. So I will make `DefaultRouting` a subclass that overrides those three values. The default becomes "hiking" as its category name and "hiking" as its profile, at 4.0 km/h. A category that brings no routing of its own can then fall back to it as a plain `Routing`.

The module needs three calls. The first gives the routing categories of a type as a `CategoryTree`; `RoutingApi` delegates that to the category module. The second loads routes for a query from a list of sources. The last gives a position back with its altitude. The sources are an enum nested in the interface, with raw values "osm" and "zendelix" that go into the query string. I keep the order of the list meaningful. The contract is the first source that has routes, and an empty list where none does. The elevation call returns null where the altitude is not known, and callers must handle that.

For tours I follow the comment pattern already in `CommunitySynchronizationModule`. There is an id list, a load by ids, a save, and a delete that answers with a boolean. The save takes a nullable id: without one it stores a new tour, and either way it returns the tour as stored. This keeps the planned tours repository close to the existing sync code. Whether a tour may sync at all is decided in the repository, not here.

The snippet conveniences go in as default methods on `ContentsModule`, so no implementing class has to change. `loadOoiSnippet` passes a single id with null caching options to `loadSnippets` and turns the result into its first element. An empty or null result gives null, not an error. I still need to confirm that `BaseRequest.transform` exists and takes a nullable input. The new signatures use short names: `CategoryTree`, `OoiType`, `OoiSnippet` and `IdListAnswer`. Some of these were written fully qualified before, so the file's imports need a check, or it will not compile.

Tests should pin down a few things. `DEFAULT_ROUTING` must be a `CategoryTree.Routing` whose category name and profile are both "hiking" and whose default speed is 4.0. The source raw values must be "osm" and "zendelix". `loadOoiSnippet` must return the first snippet, or null when none comes back. The tour calls should hit the sync tours paths: create with no id, update with an id, delete through the delete path. On the routing side, a test should check how sources, from, to, mode, profile and speed end up in the request.